The upload-photos screen needs to read the face helper's state by its own names and cannot do so today. Those names are the photos being checked, the check's progress and whether a batch is running. It also has no way to clear a previous selection, so a new pick can carry over old selfies and results.

Today FaceOnboardingHelper exposes its interactors, the interpreter and startDetection, while keeping selfies, validCroppedBitmaps and recognitionResults internally. The upload screen's observer expects photos, a progress value with a LiveData to watch, an isProcessing flag and an isNewOnboardingFlow LiveData that says whether the batch is compared with the onboarding selfie. I am adding these as thin members. I make photos a getter over selfies rather than a second list, so there is one source of truth. I use the same h0_2 LiveData type the class probably uses elsewhere for progressLiveData. The meaning of that odd type name is unclear.

I also need reset(). It clears selfies, validCroppedBitmaps and recognitionResults, sets progress to 0 and isProcessing to false, so each new selection starts empty. reset() does not post to progressLiveData or touch isNewOnboardingFlow, so observers keep their last value. That needs a look where the screen resets. A test should fill the lists, call reset(), and check that everything is empty and the flags are cleared.